In the Drip screen, the smooth slider is live as soon as the screen is created. The person cut-out comes from segmentation, which arrives later. If the user drags the slider before then, the listener works on a missing original. The cut-out should show the chosen smoothing once it arrives, not an unsmoothed or broken result. A failed effect run should tell the user "Something went wrong" instead of showing nothing. The test suite should cover the early-slider case so it stays fixed.

Right now the smooth bar's onProgressChanged runs whenever progress changes. At progress 0 it sets currentResult to originalBitmap, and otherwise it goes into the blur pipeline. Nothing checks that originalBitmap is set yet. Before the cut-out exists, a move either publishes nothing or blurs a null. When the cut-out arrives, it probably ignores where the bar was left. So the listener should return early while originalBitmap is null. The segmentation result should be shown at the bar's current progress when it lands. That second part needs a look in the segmentation callback. There is also the needsSegmentation flag, which should be cleared once segmentation starts, so the delayed path in onCreate doesn't start it again. In applyDripEffect, the dismiss listener should toast "Something went wrong" and return when output[0] is null, rather than setting a null image.

For the test, startDrip does everything through setup(), so I can't act between create and the later lifecycle steps. I'll split out openDrip(size), which draws the person photo into currentResult and returns the ActivityController. startDrip becomes openDrip(size).setup().get(). I could have added a flag to startDrip instead. Returning the controller is simpler and lets each test choose which lifecycle steps to run.

The new test calls create() only, sets the smooth bar to 10 and settles. Then it runs start, postCreate, resume and visible, and settles again. It checks that the edge pixel at (61,150) is no longer fully opaque, while the body centre at (100,150) stays above 250 alpha. These are the same checks the existing smoothing test makes after moving the bar on a ready screen, so both paths must give the same visible result. The existing test should also settle after setProgress before reading the drawable, since the smoothing probably finishes on a worker.